Comments in LayoutDialog and NoticeDialog refer to methods by short, meaningless names such as h() and d(). Those names no longer say where the content view gets resized or what a close tap actually calls, so readers are misled. The comments should name the real lifecycle and dismissal methods.

In LayoutDialog, the comment on contentView says the root's first child is resized in h(). In onClick, the comment says a close tap on R.id.ivClose runs d() after 100 ms. NoticeDialog has the same problem: one comment says contentView is sized in h(), and getWidthRatio() says h() uses its 0.85 portrait and 0.7 landscape ratio. The resizing probably happens in onStart() and the delayed call is probably dismiss(), so the comments should name those methods. Because the old names mean nothing to a reader, the comments currently point nowhere.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. I only need to make sure the names I put in match the methods that really do the work. That means confirming that onStart() in LayoutDialog applies getWidthRatio() to contentView, and that the posted Runnable calls dismiss(). Other dialogs that extend LayoutDialog probably carry the same stale references and still need a look.